The trade result dialog offer still depends on the shared kit's bundle customizer type for its analytics calls, on a base-class helper to attach itself to the dialog, and on an unclearly named class to turn the time since the last show into a number. The app is moving to its own callback types and direct listener wiring, so this offer needs to compile against them while still logging the same event and reacting to the dialog as it does now.

Right now `TradeResultDialogOffer` does three things through indirect or unclear routes. It computes `groupID` from `diff` (the milliseconds between `lastShowDate` and `d2`) with `new q.a.a.q_2(diff).h()`. It hands the freshly built `TradeResultFragment` to `attachDialog`. And it logs "SHOW_RESULT_TRADE_DLG" by passing `null` cast to `BundleCustomizer` to `logEventWithCustomizer`. The cast is there only to pick an overload, so it has to name whatever parameter type the analytics method now takes.

I'll call `dialog.setListener(this)` directly rather than keep the base-class helper. `InstallPartnerOffer` makes the same move with `fragment.setListener(this)`, so the offers stay consistent. The null cast becomes `(ResultCallback<Bundle>) null`, which needs the `android.os.Bundle` and `app.callbacks.ResultCallback` imports. `BigLossOffer` gets the same treatment for its award and show events. For the time value I'll use `org.joda.time.Period(diff).getSeconds()`. That method returns only the seconds field of the period, not the total seconds, so I still need to check that this matches what `h()` returned. If it doesn't, `groupID` quietly changes meaning.

Other callers of `logEventWithCustomizer` and of the old attach helpers probably need the same edits, and I should look for them across the offers package. Tests should pin down three things. The dialog's listener is the offer. The show event is logged once with its exact name and a null callback, and only when the dialog is actually committed. And `groupID` comes out as expected for a known millisecond difference, such as one just over a minute.